Screens are launched by passing bare numbers such as 89, 1300, 1800, 2101 and 40 as the "itemCode" extra. Nothing ties these numbers to the screen that reads them, so they are easy to mistype or let drift. Callers should name the screen they mean, so that the sender and the receiver cannot disagree.

In this activity, two places build a Bundle with a hardcoded itemCode. One puts 1300, which opens the notification settings in DetailSettingsActivity and also serves as the request code whose result returns via onActivityResult. The other puts 89 to make HomeActivity show its home screen, along with "option menu" 92. The same literals are repeated in many other launchers. The comments in some other launchers even say that the values must match what the target reads, which shows how fragile the pattern is. I want each target activity to own a named constant for every code it handles, and every caller to refer to that constant.

Values must not change: NOTIFICATION has to stay 1300 and SHOW_HOME_SCREEN has to stay 89. The 1300 request-code path probably still depends on the raw value, so I need to check that it agrees with the constant. The 92 menu option stays a literal for now. A test should check that each constant equals its old number and that launching from here still opens the same screen.